The request builder has several near-duplicate methods that produce the same payloads under different names, and screens pick them inconsistently. The points-order screen's profile query and order confirmation should use the same shared builders as other screens, so the duplicates can be retired without changing what the server receives.

This screen has two calls I need to move. The profile query to getMyInformationQueryUrl uses buildClientInfoRequest. IntegralParadiseActivity and MineMainActivity hit that same URL and are moving to buildEncryptedSessionRequest, so I'll use that builder here too for one consistent session request. The score-order confirmation builds its body with buildOrderStatusRequest(order.getId()); I'll switch it to buildOrderDetailRequest1, whose name is unclear but which probably carries the same order-id field.

Before switching, I have to confirm in the builder that each replacement emits the same keys, session fields and encryption as the method it replaces. Otherwise payments or confirmations could quietly fail server-side. Button handling stays as it is: payButton and certainButton are disabled before sending and re-enabled through the handler. A test should pin down that both request bodies are byte-identical to the current ones for a given session and order id.